On the student transport details screen, leaving the screen while a network request is still running can crash the app or act on a screen that is already gone when the response or failure comes back. Also, since each start of the screen reloads routes, more than one bus route picker dialog can end up open at the same time, and only the newest is closed after a successful allotment. Late results should be ignored once the screen is gone, and only one route picker should ever be open.

The fragment fires several Retrofit calls through mCallRemarks.enqueue, and the onResponse and onFailure callbacks go straight into handling: dismissing progress dialogs, reading the response, and probably touching views and mContext. If the user leaves before the callback arrives, the fragment is no longer attached and that work can throw or leak. I want each of these callbacks to return early when isAdded() is false. That means one guard at the top of every onResponse and the onFailure paths shown, rather than trying to cancel every call from a lifecycle method, which would need more state. Other callbacks in the file, including any onFailure handlers I have not guarded yet, still need a look for the same problem.

The second issue is in showButRouteDialog. It assigns a new Dialog to dialogBoarding each time, and the old comment admits that only the most recent one gets dismissed after allotment. Since each start reloads routes, an older picker can stay on screen with nothing referencing it. Dismissing any existing dialogBoarding before creating the new one keeps a single picker. Calling dismiss on a dialog that is already closed is harmless, so the only check needed is for null. A test should move the fragment through start twice and check that one route dialog is showing. It should also detach the fragment before a stubbed response arrives and check that nothing touches the UI.